In the alarm time selection list, tapping a row sometimes reports the wrong kind to the click listener: whichever kind, motion or smart, was bound last, not the kind of the tapped row. Each row's click should report its own kind so the right settings open.

Right now the adapter keeps one `type` field for every row, and `onBindViewHolder` overwrites it with the kind of the item being bound: 1 for motion, 2 for smart. The anonymous click listener on `holder.alarmRel` reads that field only when the tap happens. By then later binds, such as other rows coming on screen while scrolling, have probably changed it. So a tap on a motion row can report smart.

The smallest fix is to copy `type` into a final local right after it is set during bind and have the listener use that copy. `position` is already captured the same way. I'll keep the shared field because other code in the adapter may still read it, and update its comment to say each handler keeps its own bound value. The listener is still called without a null check, and I'm not changing that. A test should bind a motion row, then bind a smart row, click the first row, and assert `onItemClick` gets type 1.